The `startTagChoice` method in `PublishEditFragment` keeps its tag-picker intent in a variable named `videopublish`. That name has nothing to do with what the intent does, which is open the tag chooser. It misleads anyone reading the code. Give the local variable an accurate, neutral name without changing behaviour.

Right now `startTagChoice` builds an Intent, sets its class to `TagChoiceActivity`, and puts a fresh `TagInfoBean` under `RequestKey.KEY_DATA`. It then starts the activity for a result with `RequestCode.REQUEST_CODE_FOR_TAG`. The variable holding that intent is called `videopublish`, probably copied from a video-publish launch elsewhere. A reader could assume the intent goes to a publish screen. I'm renaming it to `intent`. I'm not choosing something more descriptive like `tagIntent`, because the method is four lines long and the method name already says what it launches.

This is a pure rename of a local. The target class, the extra key and value, and the request code all stay the same, and nothing outside the method refers to the name. The same kind of cleanup is going into `SignInFragment`, where `rewordDataList` becomes `rewardDataList`. No new test is needed. It's enough that the build compiles and the tag chooser still opens and returns its result to this fragment.